When an itinerary is loaded back from the database, its travelers come back wrong. Travelers are matched to the query by the wrong column, so a saved itinerary can lose travelers or pick up unrelated ones. Loading should return exactly the travelers saved with that query.

The relation fetch in ItineraryQueryDaoImpl builds its SELECT on `traveler` with `uid IN (...)`, binding the query ids that key travelersByQuery. It then reads the `uid` column to find each row's list. That matches a traveler whose own primary key equals some query id, not the travelers that belong to the query. The existing test passes by luck: with one traveler, its uid and the query id can both come out as 1. The fix is to filter on `queryId` and key the lookup on the `queryId` column, including the -1 guard for a missing column. The placeholder binding and the positional column reads stay as they are, since the SELECT list does not change.

In AppDatabaseTest I insert two travelers, aged 30 and 8, under one query. I assert that findItinerary returns both and that the first is 30. With the current code only one could match, so the size check pins the bug.